Every place that builds an alert dialog through AlertDialogBuilder has to cast the builder's params to AlertDialogParams before it can set the view, icon or message. This happens across the hint listeners and MainActivity, and it makes each call site noisy. It also means a wrong type would only surface at runtime. The builder should expose its parameters with their real type, so callers can write builder.params.message directly, with no cast and no extra import. The dialogs must look and behave exactly as they do now.

Right now PlayerValueClickListener builds three dialogs. One is the inflated menu, whose layout view goes into params.view. The other two are confirmation dialogs, shown when hintsLeft is at least 2 or at least 5, which set iconId and message. Each write goes through ((AlertDialogParams) builder.params), and the file imports alerts.AlertDialogParams only for those casts. PositionOptionListener, LeagueYearsOptionListener, PositionButtonListener, LeagueYearsClickListener, ChampionsTitlesClickListener and MainActivity repeat the same pattern. The cast is there because the builder's params field is declared with a looser type than the object it actually holds, so the compiler cannot see fields like view, iconId or message.

I want to fix this at the source: declare params in AlertDialogBuilder as AlertDialogParams. I would rather not add a typed accessor or a setter per field. That adds surface, and the call sites already write to the fields directly, so typing the field keeps every caller's shape and only drops the cast. Once the cast is gone, the import of alerts.AlertDialogParams is unused in these listener files and should go. MainActivity still declares a local of type AlertDialogParams, so it keeps its import and only loses the cast.

Because the cast was also a runtime check, I need to confirm the builder always creates an AlertDialogParams for params. It probably does, since every caller assumed it. If anything else reassigns or reads that field, it still needs a look so it compiles against the narrower type. The other listeners not covered here that use the same cast should be cleaned the same way. Nothing about the dialogs' thresholds, icons, strings or button codes changes. A test should pin down that each dialog still shows its inflated view, icon and message after building, and that the project compiles with no remaining casts on params.